The fragments have confusing local variable names. In the healer screen, a GamePages instance is called getUser in one task and doHeal in another. An AccountPages instance is called logoutUser, the same as the method called on it. The login Intent is called n. The bank-gold label is called txtResult. The same confusion shows up in the Inn, Training, Flirt and Shop fragments. Readers have to work out what each variable holds, and the mismatched names hide how much these fragments share. Each variable should be named for what it holds, and nothing the user sees should change.

The healer fragment has two background tasks. One fetches the healer info and the other performs a heal. Both build a GamePages object, read the username and version from the session, and call getHealerInfo or heal. When the server signals a logout, both dismiss the dialog and call logoutUser on an AccountPages object. They then build an Intent for Login with FLAG_ACTIVITY_CLEAR_TOP, clear the UserSessionManager session, and start the activity. On success, both fill the bank, hand, HP and MP labels. The heal path also fills a message label using Html.fromHtml.

The logic is fine. The trouble is the names. The GamePages local is named getUser in one task and doHeal in the other, after whichever call happened to follow. That reads like a method name, so getUser.getHealerInfo(...) looks odd. The AccountPages local is called logoutUser, which produces the line logoutUser.logoutUser(ctx). The Intent is a single letter, n. The TextView for lblBankMessage is called txtResult, while its neighbours are handText, hpText and mpText. Someone scanning the post-execute code cannot tell which label is which without checking the resource id.

My approach is to name each variable for its type or what it holds. The GamePages objects become gamePages, the AccountPages objects become accountPages, the Intent becomes login because it targets Login, and the bank label becomes bankText to match handText. I could have picked task-specific names such as healerPages, but that would bring back the mismatch between fragments. A single name for the same kind of object keeps the Inn, Training and Flirt fragments consistent with this one.

This is purely a rename within local scopes. I need to check that no new name clashes with another identifier in the same scope. login is only a local name, and the Login.class reference is unaffected. accountPages and gamePages do not collide with anything in these methods. The comments about CLEAR_TOP and session clearing stay, because they still describe the behaviour. The call order does not change: the AccountPages logout, then the local session logout, then startActivity.

Other files need the same treatment. In the Inn fragment, getRoom, logoutUser and n get the same names. TrainingFragment renames userFunction, and descr becomes message. FlirtFragment renames AcctPages to gamePages, which was actively misleading because it held a GamePages rather than an AccountPages, and red becomes error. In ShopFragment, SStringPairAdapter becomes adapter, and I drop a redundant String cast on getUserDetails().get("username"). That cast is only removable if getUserDetails returns a map typed to String values, which probably holds, and the compiler will confirm it. Any further fragments with the same patterns should be renamed the same way.

No new behaviour needs testing, so the check is that nothing moved. The project should compile cleanly. The healer screen should still show "Gold in Bank:", "Gold on Hand:", "Hitpoints:" and "Magic Points:" with the same values. A heal for HP or MP should still send the field text as typed and render the returned message as HTML. When the server signals a logout, the app should still land on Login, and Back should not return into the game. A quick manual pass through each touched fragment's success and logout paths should be enough.